Buyers can't ask for a return-and-refund on a goods order after it has been received, because the app has no way to send that request to the backend. We need that request wired up, carrying the order, a reason and any photos. Otherwise post-delivery refunds have to be handled outside the app.

ShopService, the Retrofit interface, has no call for requesting a refund on a commodity order. The app can read a refund record back through refund/GetByOrderId into RefundDetailBean, so the field names the server expects are already settled there: commodityOrderId, refundReason and refundImageArrStr. My plan is a form-encoded POST to api/services/app/refund/ApplyRefund. It takes the Authorization header the same way the other calls do, and sends those three names as @Field values so the request matches what gets read back. The endpoint returns only success or an error, so it goes into NoneDataBean, which keeps error as a raw map that callers read "message" from. I chose that over a bean with a result payload.

Images go as one string. The separator needs checking against however the upload results are joined elsewhere. Sending no images should still work, so the caller probably passes an empty string. The refund UI that calls this method still has to be built. A test should check the path, the form-encoded field names, and that a failed response can still be parsed to read the error message.